The medical-record improvement screen's presenter does not build against the repository's current return type. It chains every request through a one-letter method named b and builds upload bodies with MediaType.a, and neither matches the reactive and HTTP library APIs the project now uses. Upload outcome messages also go to the view's gender setter, so upload feedback ends up in an unrelated form field. The presenter should compile, its requests and uploads should behave as before, and upload messages should reach the view as upload feedback rather than changing the patient's gender.

Right now every call in this presenter goes through api.something(params).b(new BaseSubscriber<...>() {...}). That covers getMedicalInfoForImprove, getRsIdForOrder, getMedicalInfoDraft, getRsId, getMedicalInfoHistory, getSsId, saveMedicalRecord and both uploadImages loops. The repository these calls go through now returns rx.Observable, built with compose(responseTransformer()), instead of the type it returned before. b is not a method on Observable, and it is unclear what it ever referred to. The intent is plainly to subscribe the BaseSubscriber, so each .b( becomes .subscribe(. The image upload parts have the same problem with MediaType.a("multipart/form-data"). The okhttp3 call that turns a content-type string into a MediaType is MediaType.parse, so both RequestBody.create calls switch to that.

I am keeping the change mechanical. I could move these subscriptions into a helper on BasePresenter or change how the Observables are composed, but the repository already applies responseTransformer() to every call. BaseSubscriber already splits responses into handleData, showError and showSuccess. The presenter only needs to attach subscribers correctly. I am leaving each BaseSubscriber body as it is, along with the params-building code. That includes the empty-string checks on getIdCard, getPhone and getSurgeryId and the "file\";fileName=\"..." part keys with the _BL and _FZ suffixes. The server expects those keys as they are, and changing them would alter what gets uploaded.

The other problem is where the upload messages go. In the record-image loop the callback calls view.onPageExit() and then view.setGender(message). In the auxiliary-file loop the showSuccess override calls view.setGender(message). setGender is the form's gender setter, so any upload message overwrites that field. Both places should call a dedicated view method, onUploadFailed(message). ImproveMedicalInfoView has to declare it, and every class implementing that view has to implement it. Those implementations still need a look so the message is shown to the user and does not touch form state. I am leaving the onPageExit call before it in the first loop in place. The comments near these callbacks still name setGender and should be checked so they describe where the message actually goes.

Other call sites use the same pattern. MedicalRecordPresenter already switches to .subscribe and to getUserId and getMedicalRecordId. Other presenters probably still use .b( or MediaType.a and will fail the same way, so a project-wide search for those two forms is worth doing. In the repository, fetchPatientInfo now goes to verifyMembership on the user-find API. That does not affect this presenter, but it is part of the same move.

On edge cases: the uploads run in a loop, so each iteration subscribes its own Observable, and the loop index is copied into the final POSITION for the callbacks. With subscribe in place of b, each upload should still fire once per file. The condition if (view != null && view != null) repeats the same check, which is harmless. I will not widen it. If attachs and files are both empty, the outer size check skips all uploads, and that does not change.

A test should use a fake api that returns Observables emitting success and error for each method. It should check that the right view callback runs: showRsIdSaved for getRsIdForOrder and setAddress for its failure text. For uploads, both loops should pass their message to onUploadFailed and never to setGender, with onPageExit still called in the record-image loop. It should also check that a multipart body built from a file carries the multipart/form-data media type, and that the part keys still end in _BL<i>.jpeg and _FZ<i>.jpeg.